Layout code across the app builds LayoutParams from bare integers such as -1 and -2, and sets visibility and system UI flags the same way. It only explains itself through comments. Readers have to decode these magic numbers. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In DocumentAdapter the play button gets a RelativeLayout.LayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT. The numbers work, but the meaning lives only in that comment. The same pattern shows up elsewhere in the codebase. Empty views get LinearLayout params of (-1, -1), and visibility is set with 8 and 0. I'll swap the size arguments for RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the play button still wraps its content. The companion files get the same cleanup, using MATCH_PARENT, View.GONE, View.VISIBLE and the system UI flag names.

Here I'm touching only the constructor arguments. The addRule(13, -1) call stays as is for now, and its comment still says what 13 and -1 mean. Converting rules is a separate step I can take later once I've checked every use. Nothing new is needed at runtime, because the constants resolve to the same ints. The best check is a quick look that the play button still sits centred over the thumbnail.